The protocol-conversion helpers are split across several classes with overlapping names: support.ProtocolConverters, protocol.ProtocolConverters, app.request.ProtocolConverters and ProtocolUtils. Callers cannot tell which one to import. I want one converter class for wire-to-model conversions, such as colors, so each call site uses a single, consistent entry point.

This callback dispatcher builds an ItinerarySectionBranding from a section's branding. It turns bgColor and nameColor into colors through support.ProtocolConverters.toColor. Other handlers do the same kind of work but import a different ProtocolConverters, or ProtocolUtils. The helpers for colors, price info, location descriptors and currency amounts are spread across several classes. I am gathering them into app.request.CurrencyConverter and pointing every caller there. I am not keeping per-package copies.

In this file that means swapping the import and the two toColor calls. The backdrop image and logo handling through ImageConverters stays as it is. The unset-branding check also stays, so branding remains null when it is not set. The metro sync-entity decoding moves the other way, to requests.MetroEntitiesUtils. That keeps CurrencyConverter limited to value conversions. I still need to confirm that CurrencyConverter.toColor matches the old toColor, including for unset or zero colors. A test should build a section with known bgColor and nameColor values and check the resulting branding colors.